Text inside a SelectionContainer cannot show the selection magnifier. When the container builds its magnifier body through the shared three-argument lambda class, that class has no matching kind and throws "Unknown kind". The magnifier should appear while a selection is being dragged, as in foundation's standard behaviour.

h_2 dispatches on kind. Today it covers only 18 (a search result item rendered with ComposeSupport.renderWallMessage, with a holding the screen's snackbar state); any other kind falls into the default branch and throws IllegalStateException. SelectionContainer's modifier, built in e0.i_2 case 1, creates an h_2 with kind 6 whose a field is the m0.c1_2 wrapper around the SelectionManager. Invoking it therefore crashes. I could reimplement the magnifier body from the wrapper's magnifierCenter helper, but foundation already has selectionMagnifier, and calling it keeps the behaviour identical to the library.

So case 6 unwraps c1_2.real, casts it to SelectionManager, and returns selectionMagnifier(Modifier.Companion, manager). I also update the class comment so kind 6 is documented. The other selection pieces are the click, callback and pointer-input classes in m0, plus the c1_2 wrapper. A test should check that kind 6 returns a Modifier and does not throw, and that other kinds still reach the default branch.